The country list adapter still carries names from a generic "places" list: the shown list is called placesListDataModelArrayList, the row views are called as if they showed a place name and an expand/collapse arrow, and the filter loop calls each country "extractPlaces". None of this matches what the screen shows, which is a searchable list of countries with a flag icon. These names mislead anyone reading the adapter or the screen that reads from it. The names should describe countries, and the app's behaviour, including search and tapping a row, should not change.

The adapter holds two lists. The public placesListDataModelArrayList is what getItemCount and onBindViewHolder read, so it is the list on screen. filterList is the full source that the CustomFilter searches. Both start as the same object in the constructor. publishResults then swaps only the shown list for the filter's result and calls notifyDataSetChanged. The class comment and the constructor comment explain this by the field name. The view holder keeps a TextView named txtPlaceName and an ImageView named imgExpandCollapse. onBindViewHolder puts the country name and the country icon into them.

Nothing here is broken. The trouble is that the names describe a different screen. imgExpandCollapse holds a flag, not an expand arrow. The shown list is a list of Countryyy, not place data models. So I am renaming, not changing behaviour. The shown list becomes countryArrayList, the holder fields become txtCountryName and imgCountryIcon, and the loop variable in performFiltering becomes country. I am leaving filterList alone, because its name already fits its job as the full list the filter searches. The holder class name PlacesListViewHolder and the llPlaceSelect field also keep the old wording. Renaming those would spread further for less gain, so I am leaving them for now.

The view IDs are the one place I must not follow the rename. The holder still looks up R.id.txtPlaceName and R.id.imgExpandCollapse. Those IDs belong to the row layout, so renaming them would mean changing the XML and anything else that uses them. Only the Java field names change; the findViewById arguments stay the same.

Because the shown list is a public field, the rename reaches outside this file. The CityCode activity reads countryListAdapter.placesListDataModelArrayList.get(position) in its click callback to find the tapped country, so that call must move to the new name. It has to keep reading the shown list and not filterList, because position is an index into what is on screen, which may be a filtered subset. Other callers may also reach the field, so I will search the project to confirm nothing else uses the old name. The comments that mention the field by name need updating too, or they will point at something that no longer exists. This sits alongside similar tidying in other adapters and utility classes, such as the uuidCode holder fields and the one-letter parameters in CityUtils, but each of those can be handled on its own.

getItemId mixes the two lists: it calls indexOf on the shown list with an element taken from filterList. I am only renaming the shown list there and not changing the logic. Whether that method behaves well after filtering is a separate question and needs its own look.

Since behaviour should not change, a test should pin the visible contract. With no filter, the item count equals the size of the list passed in. After filtering with a mixed-case fragment, only countries whose upper-cased name contains the upper-cased fragment remain, and the count follows that. A click on a filtered row must pass a position that the activity resolves against the shown list, giving the tapped country and not the entry at that index in the full list. Binding a row should put the country name in the text view and the country icon in the image view. That covers the fields most at risk of being mixed up during the rename.